The app has two utility classes in com.almera.dms.utils. CommonUtils holds empty checks, and CommonUtils2 holds JSON serialization and price formatting. Screens such as DistributionActivity import one or both of them, and some files import both at once. That split is confusing and leaves duplicated imports. I want a single shared utility class for empty checks, number parsing and formatting, and Gson-based JSON helpers. Every caller should go through it, and the JSON output and formatted prices should stay exactly as they are today.

Right now DistributionActivity calls CommonUtils2 in three places. toJsonList serializes the mall list, which is URL-encoded into the search URL's mallsStr parameter. formatPriceString formats the distributor's commission in place, so the header and the withdraw URL both see the formatted value. toJsonAs serializes the distributor as the distributorStr extra for DistributionPersonVerifyActivity. Other screens call the same helpers, and some of them already import CommonUtils for empty checks. The split between the two classes is the only thing behind the double imports.

I'm folding the JSON and formatting helpers into CommonUtils. That class already exists and is widely imported, so callers only need the class name changed while the method names stay the same. I prefer this over keeping CommonUtils2 as a forwarding shim, because a shim would keep the confusing second name alive. CommonUtils needs the Gson, BigDecimal/DecimalFormat and related imports, and its doc comment should describe the wider scope. In files that imported both classes, the CommonUtils2 import is dropped rather than replaced. I still need to check whether other callers of CommonUtils2 remain before deleting that class, and whether any helper names clash with existing CommonUtils methods.

The behaviour must not drift. toJsonAs with an explicit class, toJsonList, toJson and formatPriceString should give byte-identical output, because web pages and the verify screen parse these strings. A test should pin a few sample values: a commission string through formatPriceString, including any rounding, and a Distributor round-tripped through toJsonAs and back.